The main screen's pager shows only the event info, exhibitors and leads pages, so attendees have no way to browse an event's sessions. Add a program page, placed right after the info page, where they can see the schedule, filtered to all sessions, their own agenda or a track.

MainActivity drives its pager from PAGE_TITLES, which currently holds info, exhibitors and leads. The adapter's switch maps position 0 to EventDetailFragment, position 1 to ExhibitorsFragment, and sends every other position to LeadsFragment through the default branch. The program page comes right after info, so it has to go in at index 1. That shifts exhibitors to index 2, and leads then falls to the default branch at the last position. I will add R.string.program to the titles array and add a matching case to the switch. Order matters here: the titles and the fragments must stay aligned, and the page count probably comes from the array length.

The program screen itself lives in its own fragment, built with its own Dagger component and presenter. MainActivity only needs to construct it. Inserting a page in the middle also has side effects. INITIAL_PAGE is probably passed as an index somewhere, and any caller that asks for the exhibitors or leads page by number now points one page too early, so I should check those callers. Any analytics tied to page positions need the same check. A test should confirm there are four titles and that each position returns the expected fragment type, with leads at the last position.